In BadgeProgress, calling getTypeName() or reading the property that builds the badge's resource id crashes with a NumberFormatException, because each parses an empty string. Badge progress should resolve its type name and resource id without throwing, so the badge can render.

Right now getTypeName() and the getter that builds the resource name each call Integer.parseInt("") in their branch condition, and the getter does it again in the suffix expression passed to StringHelper.getResourceId. An empty string is never a valid integer, so parseInt throws NumberFormatException before any branch runs, and neither member can return. The branches themselves show the intended path: when the parsed value is zero, getTypeName goes to its else branch, the getter appends getTypeName() to the StringBuilder, and the suffix goes through AppHelpers.decodeString(72, suffix). Making each literal "0" sends every call down that path and changes nothing else. I'm keeping the odd parse-and-compare form rather than rewriting it as a constant condition, which keeps the change small.

All three call sites need the same fix, or the getter still fails at the last one. A test should pin down that both members return without throwing and that the getter's result comes from the zero branch. That means the type name is appended, and decodeString(72, ...) is applied to the suffix.